The class named TokenManager2 hides its real job. From its static payload builders and the JWT assertion fetcher, it builds the client assertions that registration, logout, deregistration and authentication flows depend on. Give it a name that says this, so readers stop confusing it with TokenManager.

ProfileRegistrationManager takes a TokenManager2 through its @Inject constructor and stores it in a field called tokenManager. Many other injected classes do the same: LogoutManager, UserDeregistrationManager, PushTokenRefresher, HandshakeInterceptor, and others. PayloadCallable and FallbackPayloadCallable call its static buildPayload and buildFallbackPayload, and a comment in JwtAssertionFetcher says TokenManager2 passes the JSON payload in as the key. So the type produces client assertion payloads. PushTokenRefresher also injects a separate TokenManager, which puts two near-identical names side by side for different roles. I am renaming the type to ClientAssertionProvider and leaving its behaviour alone.

I will do a pure type rename and keep the parameter and field names, such as tokenManager here, even though some of them are misleading. Renaming those as well would grow every constructor change, and it can come later. Every injection site, the static calls, the JwtAssertionFetcher comment and the dependency-injection bindings all need updating, and the DI bindings still need a look. A compile plus the existing tests should be enough to confirm that wiring resolves and the payloads come out unchanged.